Each JbaseCharsetEncoder creates three UTF-8 encoders: two only to read the byte-per-char figures for the superclass, and one to keep as its delegate. It also holds a logger it never uses. Constructing an encoder should create just the single UTF-8 encoder it needs, and the dead logger should go.

Right now the protected constructor calls baseCharset.newEncoder() twice inside the super(...) arguments, once for averageBytesPerChar and once for maxBytesPerChar. The baseEncoder field initializer then makes a third encoder. I can't simply build one encoder and store it before calling super, because Java forbids touching fields or running statements before the superclass constructor. So the protected constructor will delegate with this(...) to a private constructor that takes an already-built CharsetEncoder. That constructor reads both figures from that one instance, passes them to super, and then assigns it to a final baseEncoder field. The averageBytesPerChar and maxBytesPerChar values still come from a fresh UTF-8 encoder, so they should not change.

The Logger field and its import are unused, so I'll drop them. JbaseCharsetDecoder needs the same constructor rework and logger removal, and JbasePrivateUseCharsetDecoder carries an unused logger too. A test should check that averageBytesPerChar and maxBytesPerChar match those of a UTF-8 encoder, and that encoding still behaves as it does now.